The shared query helpers for user presence have no way to refer to a presence's type or its room id with the common field-handle type they use for other models. Without these, queries that filter or join presence by type or room cannot be written cleanly.

The presence field holder already declares several handles, such as roomIdField as a StringFieldFilter and the expiration and creation dates as FieldProperty. Other models' holders are gaining uniform column constants that the query helpers read by name, and FieldProperty, SortField, RealmProperty and the other property classes are being made QueryField subclasses so they can serve directly as columns. Presence needs its own two: the type and the room id.

For type I alias the existing typeField rather than build a second handle, so both always name the same field. That only compiles if typeField's class extends QueryField, which I still need to check. For the room id I create a fresh QueryField on "roomId" instead of reusing roomIdField, because StringFieldFilter is probably not a QueryField subtype. A test should pin both names to the RealmUserPresence model's real field names and check that TYPE_COLUMN is the same object as typeField.